In ClickableButtonContent, the code that emits a layout node gets its node constructor and its node setters from fields of Defaults20. These fields are named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle, and their types are NodeFactory and SecondaryTag. Nothing about those names says they build a node or set its measure policy, composition locals, composite key hash or modifier. This makes the emission path hard to read and easy to break. The node should be built and updated through the Compose UI node API, so that each step says what it does. Sibling layout code should be fixed the same way.

The method follows the usual node-emission sequence. It reads the compound key hash and the current composition local map, then materializes the clickable modifier. It checks that the applier is a ListMutator and then either creates or reuses a node. After that it applies the measure policy, the locals, the key hash and the modifier. The constructor and the four setters come from Defaults20 under text-style names (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle). Their types, NodeFactory and SecondaryTag, are unclear. Nothing ties them to what they actually do, so a reader cannot easily confirm that captionStyle is the measure-policy setter.

I'll source each piece from ComposeUiNode.Companion instead. The constructor comes from getConstructor, typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the key-hash setter typed as Function2. For this to compile, the file needs the kotlin.jvm.functions.Function0 and Function2 imports. ComposeUiNode is already imported here, and the existing ComposeUiNode.Companion.getClass() call can stay. I'm keeping the original pairing: captionStyle maps to the measure policy, subtitleStyle to the locals, badgeStyle to the key hash and titleStyle to the modifier. That keeps behaviour identical. The ListMutator check, the create-or-reuse branch, the key-hash condition (write only on insert or when the composer's compound key hash differs) and the content invocation with changed set to 0 all stay the same. I still need to check that CompletableKt.set and Updater.updateCompoundKey accept Function2 arguments where they used to take SecondaryTag.

The same substitution belongs in the other emitters that use this pattern: UiUtils3, ItemRowLambda and ComposeContentLambda, plus any others found by searching for Defaults20.badgeStyle. Once every usage is gone, the Defaults20 fields can probably be removed. A test should compose the clickable button and then assert three things: the node gets the box measure policy, the modifier is the materialized one, and on recomposition with an unchanged key hash the key-hash setter is not called again.